The movie screen's activity is written against names that are unclear: single letters and suffixed forms like `k`, `o`, `p.a_2`, `u`, `e`, `f()`, `g()` and `a(...)`. Nobody can tell from reading it that it makes Volley requests, sets arguments on fragments, closes the navigation drawer or builds an alert dialog. It should use the public, documented names of the networking and support libraries, so it can be read, reviewed and kept compiling as those libraries change. What the screen does for the user must stay exactly the same.

Today the activity extends `android.support.v7.app.e` and implements `NavigationView.a_2`, `p.a_2` and `p.b<JSONObject>`. It keeps an `o` queue and a `k` request, and it calls things like `queue.a(request)`, `fragment.g(bundle)`, `drawer.f(Gravity.START)` and `drawer.g(Gravity.START)`. From how they are used, these are clearly Volley's `RequestQueue`, `JsonObjectRequest`, `Response.ErrorListener`/`Listener` and `VolleyError`, plus AppCompat's `AppCompatActivity`, `AlertDialog.Builder` and `ActionBarDrawerToggle`, the fragment `setArguments` call and `DrawerLayout`'s `isDrawerOpen`/`closeDrawer`. The names carry none of that meaning, so each call site has to be reverse-read from context.

My plan is a pure rename onto the public API, with no change in behavior. The imports become `com.android.volley.*`. The class declaration names `AppCompatActivity`, `OnNavigationItemSelectedListener`, `Response.ErrorListener` and `Response.Listener<JSONObject>`. The three callbacks become `onErrorResponse(VolleyError)`, `onResponse(JSONObject)` and `onNavigationItemSelected(MenuItem)`. Those overrides matter most: if a method name doesn't match the interface exactly, neither the class nor the anonymous listeners in `requestLastUpMovies`, `requestPremiereMovies` and `requestTopViewMovies` will compile, since each carries `@Override`. I'm renaming rather than wrapping the old names in adapters, because adapters would keep the unclear vocabulary alive and add a layer that does nothing.

The toolbar setup maps to `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle(R.string.peliculas)`. The drawer toggle becomes `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`. The retry dialog uses `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. `f()` on the activity is `getSupportFragmentManager()` in both places where a `TabsPagerAdapter` is built. The queue comes from `Volley.newRequestQueue(this)`. It still has to be created before the four requests run, and the existing comment already says so.

Some details need care, because a wrong mapping would compile and still act differently. `dialog.a(false)` and `dialog.a("Ouchhh!")` are overloads of one name, but they mean different things: cancelable versus title. `dialog.b(...)` with a string is the message, while `dialog.b()` with no arguments creates the dialog. `drawer.g` is the open check and `drawer.f` is the close. The request constructor's first argument stays `1`, meaning POST. The main request still picks `urlServers[this.retryCount]`, and the side lists still use `urlServers[0]`. The failover in `onErrorResponse` stays the same: first server, then second, then third, then the retry dialog. So does the guard in `onResponse` that only parses while `allMovies` is empty. I'm leaving all the surrounding logic as it is.

Other screens use the same vocabulary: `RadioActivity`, `SerieDetalleActivity`, which also has a Glide image chain, and `VodFragment`, which extends the fragment base class. They should get the same treatment in the same pass so the project builds as a whole. The build file probably also needs a look, to confirm that the Volley and support library dependencies expose these public names.

A test should pin down that behavior hasn't moved. Three failing servers should lead to the retry dialog, and it should not be cancelable. A success should fill the tabs, and the side-list tab titles should use the list sizes as they are when the pager is built. Back with the drawer open should close the drawer, not leave the screen. The sharing and unknown menu items should only close the drawer. Any other item should go through the interstitial before navigating.